Code that inspects the type of a TransformContainer compares it against bare integers like 2 and 3, so a reader cannot tell that these mean "single node" or "node set". Container type checks should read by name, with behaviour unchanged.

In this signature class, two places branch on TransformContainer.getType(). After resolveReference, the code checks whether the type equals 2 before taking getNode(). In the descendant-or-self test it switches on 2, which walks a single node, and on 3, which iterates getNodeSet(). Nothing at these sites says what the numbers mean. Other users such as XMLContents, C14NSpi and Base64Transform repeat the same literals, so one meaning is spread across several files.

I will replace the literals with named constants on TransformContainer: TYPE_NODE for 2 and TYPE_NODESET for 3, with TYPE_BYTES for 1 where other files need it. Keeping the names on the container class ties them to the getType() they describe. An enum would change getType()'s signature and every caller. This only holds if the constants equal 2 and 3, and must stay usable as switch case labels. I still need to confirm that. A test should pin the constant values and check that a node reference and a node-set reference still take the same branches as before.